The dark theme setting ignores the configuration the server sends. When a user has never picked a look, the app falls back to whatever PreferencesHolder's ui mode returns by default, even if the dark theme config names a default state such as light. The appearance screen's dark theme row should also offer only the looks the configuration allows, with "as the system" shown only where auto is enabled. Until the user makes a choice, the app should show the configured default look. Once the user chooses, that choice should be kept.

At present DarkThemeUtils reads the look straight from PreferencesHolder's ui mode. getDarkThemeSetting switches on uiMode().get(), and applyNightMode passes that same value to AppCompatDelegate. Because the value has a fallback of its own when nothing is stored, a user who never chose a look gets that fallback. The configuration's getDarkThemeConfig().getDefaultState() is never consulted. I need a way to tell "nothing stored" apart from "stored the fallback value", so PreferencesHolder's outer preferences get an isUiModeChosen check that looks at whether the key is present.

I add a private currentUiMode() that returns the stored look once one has been chosen, or when the configuration has no default state. Otherwise it maps the default state to a UiModePrefItem. The mapping from setting to item is already written inline in setDarkThemeSetting, so I pull it out into a static helper and use it in both places. Anything that is neither DARK nor LIGHT becomes SYSTEM_MODE. applyNightMode is static and receives a Context, so it builds a DarkThemeUtils from that context to reach the configuration. I read the default on every call rather than writing it into preferences at startup. Writing it would make it look like a user choice and would stop later config changes from taking effect.

The appearance screen's dark theme row changes to a single-choice dialog. It lists LIGHT and DARK, adds SYSTEM only when isAutoAvailable, and checks the current look. Choosing a different look stores it and recreates the activity. A test should serve a config whose default state is light, then choose dark and then light again through the dialog, checking which looks were offered and which one was checked each time. It should reset AppCompat's night mode afterwards, because that mode is kept for the whole process.